Several image-loading call sites use Glide methods under unclear short names (`resource.e()`, `K0(360, 480)`, `.d()`). They do not read as Glide's documented API and probably won't build against the published library. The calls should use Glide's public methods and keep the same loading behaviour.

Each call has a clear intent. In the GIF path, the catch block for `ClassNotFoundException`, `IllegalAccessException` and `NoSuchFieldException` falls back to `resource.e()`, which is meant to take the GIF's first frame as the bitmap. The non-GIF path blocks on `asBitmap().load(path).K0(360, 480).get()`, a sized future request. The rounded-corner `RequestOptions` end with `.d()` after `override(width, height)`, which is meant as a center crop. I map these to `getFirstFrame()`, `submit(360, 480)` and `centerCrop()`. I'm not adding wrappers or aliases, because the public names say exactly what the code already intends. The same `.d()` appears in `BgSelectAdapter` and `DraftAdapter`, so those change together. I still need to search the project for other short-named Glide calls.

Behaviour should stay the same. `bmp` may still be null before the listener runs, and `roundValue` must stay positive. It still needs a look whether `centerCrop()` placed after `bitmapTransform(RoundedCorners)` keeps the rounding. First, the project has to compile against the Glide dependency. Beyond that, a check should confirm three things: a GIF whose reflection fails still yields a first-frame bitmap, the non-GIF bitmap is requested at 360×480, and thumbnails come out cropped.